The socket handler in MessageView switches on bare integers such as 16384, 16386, 16423, 16465 and 16523 to tell server replies apart. A reader cannot see which reply each branch handles without looking the number up elsewhere. If a code ever changes, it has to be hunted down by value in every screen that handles it. The handler should name each server command it reacts to, the same way the other activities with the same switch are being brought in line. Behaviour must stay exactly the same.

When msg.what is SocketService.EVENT_RECEIVE, the handler closes the progress dialog and switches on msg.arg1. Maintenance info goes to handlerMaintainInfo, the error reply goes to handlerError, room-entry success goes to enterRoomBase, an illegal-client notice calls handlerClientIllegal, and the broadcast code calls showBrocastDlg. Every case label is a raw literal, and unlike some sibling screens there isn't even a comment saying what each number means.

The communication package has a CommandConstant class that holds these command codes, so I'll import it and use its names: SERVER_COMMAND_MAINTAIN_INFO, Cmd_Server_Error_Request, Cmd_Server_Entry_Room_Success, SERVER_COMMAND_CLIENT_ILLEGAL and CMD_SERVER_COMMAND_CHAMPIONSHIP_BROADCAST. FeedbackView, FriendActivity, RoomlistView, SettingsView and ChampionshipActivity get the same treatment, so every screen reads the same. I'd rather reuse the existing constants than declare private ones in this activity, because a second copy of the numbers would defeat the point. The naming styles in CommandConstant are mixed, and I'm leaving them alone. Renaming them belongs in a separate change.

A switch only accepts these as case labels if they are compile-time constants, meaning static final fields with literal initialisers. The build will catch that if they aren't. What matters is that each name resolves to the same number the literal had. In particular I should check that 16465 is what CMD_SERVER_COMMAND_CHAMPIONSHIP_BROADCAST holds, even though the broadcast is described elsewhere as a system upgrade notice. A test that asserts each constant's value against the old literal would lock that down, and the branch order and behaviour stay as they are.